The ABL feed test checks the promo cards against the rubik card types. The chrysalis screens now need their own cards for the styles they draw, because those cards carry the read state. The test should expect chrysalis cards for those styles. It should also confirm that a style the chrysalis screens have no card for still arrives as the rubik card of that style, rather than being dropped or failing. Nothing today covers an ABL resolver answer either. A test should show that such an answer comes back as the link it resolves to, with its URL and presentation intact.

Today the feed test imports LargePromoCard and SmallHorizontalPromoCard from the rubik promo package and casts the first two feed items to them. Story promos are about to map to chrysalis cards for the large, small horizontal, small vertical, emphasised, portrait and square styles. Any other style falls back to the rubik mapping. With that in place, the casts in the test would probably fail against the rubik types, so the imports move to the chrysalis promo package. The presentation assertions on the link destinations stay the same.

The fallback branch needs its own check. Otherwise a style outside the chrysalis set could quietly break. The third item in the feed fixture is a text-only promo, which has no chrysalis card. I assert it is a rubik TextOnlyPromoCard and that its text is "Ferry timetable". This assumes the fixture has that item at index 2, which I still need to confirm. I would rather pin the one fallback case the fixture already has than add another fixture item.

The second need is the resolver. A new deserialiser treats a JSON body that has a resolvedLink key as a resolver answer, and anything else as a content page. The new test enqueues a body with a resolvedLink holding one ABL destination, which has a SINGLE_RENDERER presentation with canShare true and empty trackers. It fetches through fetchRubikContentUseCase, the same entry point the content test uses. It then checks that the result is a rubik ResolverResponse. The destination's uri should equal the given URL and its presentation should be SingleRendererPresentation(true). This proves the resolver answer is not treated as a page of content and that the presentation deserialiser is applied.